The attachment model's accessor for its Uri is called getString, with a matching setString, even though it returns and takes a Uri. That misleads anyone reading the adapter or other callers. The accessor pair should be named for what it actually holds, so call sites read honestly.

In onBindViewHolder, the adapter hands Glide either the attachment's in-memory bitmap or, when getBitmap returns null, the value from getString. The model needs a comment explaining that getString really returns the Uri, and the adapter's own comment repeats the "string" wording. Nothing is broken at runtime. Glide already receives a Uri. The name is simply wrong, and the comment is only there to warn readers about that. Renaming the pair to getUri and setUri fixes the cause, so the warning comment can go. Keeping the old names with a better comment would leave every call site still reading "string".

The adapter's behaviour stays the same: bitmap first, Uri as fallback. Only the accessor name and the comment wording change. Every other caller of getString or setString across the project probably needs updating too, so I'll search for them before building. A compile is the real check here. A test could confirm that an attachment with a null bitmap loads its Uri.